The second parameter of buildApiUrl has a vague name, getStr. It gives no hint that the value becomes the action query parameter of the API request. Callers and readers have to read the method body to learn what to pass. The parameter should be named for its role, with behavior left exactly as it is.

Right now buildApiUrl(String baseURL, String getStr) builds a URL from baseURL plus "/api.php" and a query string. The query string holds the encoded device model, the platform, lang=zh, the installation id, and the package version, falling back to "0" when the package is not found. It ends with "&outputformat=json&action=" and then getStr. The only thing getStr does is supply the action value, so calling the parameter action makes the signature explain itself. Other names in the same area are getting the same treatment: category becomes settingView, and thisObj becomes activity.

This is a rename only. Java callers bind by position, so no call site has to change, and the string that gets built is the same character for character. I am deliberately not adding URL encoding to action or changing its order in the query. A test could confirm that a known action value still appears unchanged after "action=" at the end of the URL.